Several Compose screens (the transcript view, speed settings, top bar, recording pill and others) turn the composer's compound key hash into the int used for node creation by calling a helper with an unclear name. Callers should compute it with the standard library instead, so each call site is readable on its own and carries no dependency on that opaque helper.

In the transcript content, the column and each row take the int key by passing composer.getCompoundKeyHash() through a.C. They then read the current CompositionLocalMap and materialize the modifier. The name a.C says nothing about what it does. Elsewhere the same value goes through KotlinHelpers.keyHashToInt, so one conversion is spelled two different ways. I plan to call Integer.hashCode on the compound key hash at every site. That is the plain JDK way to turn the value into an int and it reads the same everywhere. I am choosing it over keeping the helper or renaming it. The one thing to confirm is that a.C gives the same result as Integer.hashCode. It probably does, but I need to read its body before I rely on that, since a different value would change the keys the composition uses.

The same replacement has to go into every other composable that still calls a.C or keyHashToInt. That includes the speed settings, top bar, pill, voice row, wrapper, cache list, camera and progress label content. After that I can check whether either helper has any callers left. A test should pin down that the computed key equals the compound key hash for a range of values, including negative ones and zero.